When a new account is set up from a scanned QR code, the SIP transport is stored as a bare 0. It is not clear that this means UDP. The default should be written as the engine's named UDP transport code, so readers can see it and it stays correct if the code values change.

During account setup, ScannedBarcodeActivity fills in AppSettings with defaults. The SIP URI is built from its name and domain parts, and the port and registration timeout come from Constants. The transport is the odd one out: it is passed to setSipTransprot as the literal 0. Anyone reading this has to know that 0 means UDP in the engine's encoding. If that encoding ever changes, nothing will flag this spot. The engine side probably already defines transport codes in EngineCodes, so I will import that class and pass EngineCodes.TRANSPORT_UDP. I will not add another constant to Constants, because that would create a second source of truth.

EnterActivity has the same literal 0 in its login setup, so I will change it the same way to keep the two paths consistent. I still need to check that TRANSPORT_UDP equals 0, so that stored settings and existing users behave exactly as before. A test should check that after the scanned-code setup runs, the stored transport equals EngineCodes.TRANSPORT_UDP.